Several Swing tests use the same fiddly pattern to press a button that opens a modal dialog without blocking the test thread. They post a click to the event thread, count down a latch, and then poll for the dialog. The suggest-persistence test in QuestionerSuggestTest has its own sleep loop that scans every window for a combo box. This copying is error-prone and inconsistent. The tests should press the button and reach the dialog in one shared, readable way, with a bounded wait.

Today the QuestionerSuggestTest case posts `doClick()` on the suggest button through `EventQueue.invokeLater`, counting down a latch once the handler returns. It then loops forever with `Thread.sleep(50)`, scanning `Window.getWindows()` for a showing window that contains a `JComboBox` and taking its first `JOptionPane`. If the dialog never appears, that loop spins with no limit. TestEditorPanelTest repeats the same invokeLater-plus-latch block. QuestionPanelOptionsTest has a private `clickLater` that returns no latch at all.

I want a single `clickLater(AbstractButton)` in MainFrameDriver that returns the latch, next to the existing `waitForWindow`, which already waits a bounded five seconds for the first shown window of a type. In the suggest test I can then call `waitForWindow(JDialog.class)` and take its `JOptionPane`. That is simpler than detecting the dialog by its combo box. It assumes the first shown `JDialog` is the suggest prompt, which should hold because this test opens no other dialog. The `JComboBox` import goes away and `JDialog` comes in. In TestEditorPanelTest the `EventQueue` import drops. QuestionPanelOptionsTest loses its private copy and uses the shared one, ignoring the latch.

The test must still set the pane's value to `OK_OPTION` on the EDT and await `clicked`, so the handler finishes, and the choice is saved, before settings are forgotten and a new panel checks the remembered suggestion. The behaviour under test stays the same, and only the plumbing changes.